LoginActivity's view lookups, like those in the other activities, fragments and adapters, still cast every findViewById result by hand even though the call is generic now. The casts are noise and trigger "redundant cast" warnings. The lookups should read without casts and behave exactly as before.

In onCreate, LoginActivity looks up inputusername, inputpassword, loginin, ch_showpassword, login_auto and forgetPws, and casts each result to EditText, Button, CheckBox or TextView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the assignment target alone fixes the type and the casts add nothing. The same pattern shows up across SplashActivity, AssistantActivity, BigImageActivity, the fragments and the adapters, so I'm cleaning them all in one sweep rather than file by file.

I drop the casts where the result is assigned to a typed field or local. Where the result is used inline, I keep the cast if a subtype method is called on it. For example, ((TextView) view.findViewById(R.id.title)).setText needs the cast for inference. I drop it only when the call is a plain View method like setVisibility. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at assignment. The check is that the build compiles cleanly and that the login screen still wires its click listeners on loginin and forgetPws.